The chat thread model's serializer does not build against the real kotlinx.serialization and Kotlin standard library. It leans on helpers from a package called `unnamed` whose names are unclear: a numbered serializer factory, a one-argument `y()` check, an equality helper in a coroutines-named class, and an error helper followed by `return null`. I want `ChatThread` to use the library's own types, so that it compiles cleanly, behaves the way a plugin-generated serializer does (including honouring the encode-defaults setting for each property), and is reachable from Kotlin as `ChatThread.serializer()`. Its sibling chat models need the same treatment.

Right now `ChatThread` has a hand-written `$serializer` whose pieces come from a package named `unnamed`. `lazyChildSerializers` holds a `Lazy` built from `new SerializerFactory(28)`, and from that number alone I can't tell what the factory produces. Equality goes through `CoroutineBuildersKt.areEqual`, and the type-parameter array is `Background.EMPTY_SERIALIZERS`. The class is marked with `@Keep`. In `deserialize`, an unexpected element index calls `Errors.throwUnknownIndex` and then does `return null`. The most worrying piece is in `serialize`: it decides whether to write each property by calling `beginStructure.y(descriptor)`. That call takes no element index, so it can't be a per-element "encode default?" query.

The fix is to bind every one of these to the real API. The compare helper becomes `Intrinsics.areEqual`, the empty list becomes `kotlin.collections.EmptyList`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. The encoders, decoders, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from their kotlinx.serialization packages. For the `y()` check I'll call `shouldEncodeElementDefault(descriptor, 0)` for `root` and `shouldEncodeElementDefault(descriptor, 1)` for `replies`. The index matters because the format is allowed to answer differently per element. The lazy factory becomes a lambda returning `BuiltinSerializersKt.ListSerializer(ChatMessage.$serializer.INSTANCE)`, since `replies` is a list of messages. It stays in PUBLICATION mode, so the serializer is still built only on the first getValue. An unknown index now throws `UnknownFieldException`. That matches what the library's own generated code does, and it removes the dead `return null`.

I considered keeping small local wrappers in place of the `unnamed` helpers, but that just keeps an opaque layer that nobody else understands. Using the library types directly makes this class look like every other `@Serializable` class. For the same reason, I'm replacing `@Keep` on `$serializer` with kotlin's `@Deprecated` at level HIDDEN, with the usual "synthesized declaration" message. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`, because Kotlin call sites expect `ChatThread.serializer()`.

There are edge cases in the default checks. `root` is compared against a freshly built `ChatMessage(null, 0L, ..., 524287)`, so skipping it depends on `ChatMessage.equals` being value-based. On read, the mask constructor has to produce an equal default message, and that still needs a check on the `ChatMessage` side. `replies` is compared with `EmptyList.INSTANCE` through `Intrinsics.areEqual(value.replies, ...)`, which calls equals on the actual list. An empty `ArrayList` should therefore probably also count as the default and be skipped. On decode, the previous `replies` value is passed in when the element shows up twice, and that behaviour stays. `equals` keeps comparing both `root` and `replies`, now through `Intrinsics`.

The same rebinding is needed in `ChatSpace`, `ChatPage` and `ChatSearchHit`, and probably in the other chat models that use these helpers, so the package builds as a whole. Some sibling files also use `unnamed.Hashing` and `unnamed.StringBuilders`. Those aren't serialization concerns and can stay for now, but they still need a look later.

Tests should cover four things:
- Round-tripping a thread with a non-default root and a non-empty reply list.
- Round-tripping a fully default thread, with encode-defaults both on and off. With it off, neither field should be written; with it on, both should be.
- Decoding input with an unknown element index, which must raise `UnknownFieldException` rather than return null.
- `ChatThread.serializer()` returning the same instance whose descriptor lists `root` and `replies`.